ViewAnimations is imported from many different packages across the UI code: animations, app.animation, app.anim, app.ui.view, animation and app.util3. Catalog and font helpers are spread out the same way. These should resolve from one consistent UI package each. That keeps call sites uniform and makes the helpers easy to find and maintain.

This fragment imports ViewAnimations from the bare animations package and CatalogItem from ru.zenvavo.ui.catalog.adapter.model. Elsewhere the same helper comes in under app.animation, app.anim, app.ui.view, animation and app.util3. I'm consolidating on app.ui.animation.ViewAnimations and on app.catalog.CatalogItem, so this file only needs its two import lines repointed. Call sites keep the same simple names. Both symbols probably need to exist at their new locations before this compiles, and that still needs a look.

One file is a special case. The download view holder used ViewAnimations.withAlpha, which is a colour-alpha helper rather than an animation. There I'm calling app.ui.util.AppUtils.applyAlpha directly instead of pulling it onto the unified ViewAnimations. That file also aliases androidx.viewbinding.ViewBindings under the name ViewAnimations, which is unclear and worth checking. Nothing here changes behaviour, so the real check is a clean build. Then I'd run a quick pass over the screens that animate views, to confirm the same helper methods still resolve.